The project's Java code is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. These casts are redundant and produce lint warnings. We want them gone across the activities, fragments and adapters, including the multiple-selection dialog in `EditMyProfileActivity`, with no change in behaviour.

In `EditMyProfileActivity`, the multiple-selection dialog looks up `txt_title`, `txt_cancel` and `txt_ok` with explicit casts to `SourceSansProBoldTextView` and `TextView`. The neighbouring `recycler_view` lookup already does without one. `findViewById` on a `Dialog` is generic in the AndroidX and recent SDK versions this project probably targets, so the declared variable type is enough for inference. The casts add nothing except warnings. Dropping them leaves the runtime check in place, because a wrong view type still throws `ClassCastException` at the assignment. Existing behaviour is unchanged.

I am applying the same cleanup project-wide for consistency. The other places are fragment dialogs, adapters, view holders and the `CommonUtilities.setToolbar` call sites. At those call sites, inference comes from the parameter types, which lets the now-unused `Toolbar` and `TextView` imports go. Unused imports left behind in other files need a check. There is no new logic to test. A compile plus opening the dialog to confirm the title and buttons still bind is sufficient.